Several Compose screens, including the one with the "My applications" header row, its scrollable body and its option picker buttons, mix arrangement constants from the project's own holders with Compose's public `Arrangement` object. They also build row and column weights by constructing the layout library's weight element class directly. That makes layout code inconsistent between screens and ties it to a library detail that can change. Layout references should go through one consistent set of types. Everything on screen must stay exactly as it is: the same spacing, the same weights and the same fill behaviour.

Right now the header row in this lambda builds its `RowPolicy` from `Arrangements.spaceBetween` with `Layouts.alignTop`. The picker's `ComposeUi.button` call also passes `Arrangements.spaceBetween` as its arrangement argument. The title `Text` gets its weight from `new LayoutWeightElement(1.0F, true)`. The scrolling body wraps `new LayoutWeightElement(1.0F, false)` in `Scrolling.verticalScroll`. So in one file, space-between comes from a project holder while other screens are moving to Compose's `Arrangement` and `Alignment` objects. Weight comes straight from the `androidx.compose.foundation.layout` class rather than from a project-level type.

For the arrangement, I'll reference `Arrangement.SpaceBetween` directly rather than keep the project alias. The public object is what the sibling screens are moving to (`Arrangement.Top`, `Arrangement.Start`, `Alignment.CenterVertically`). One source of truth is easier to read and less likely to drift. I'm not touching `Arrangements.columnTop` or `Layouts.alignTop` in this pass, so the `Arrangements` holder probably still has users. Whether `spaceBetween` can be dropped from it needs a project-wide check before anyone deletes it.

For weights, I'll replace each construction with `FloatBoolElement`, keeping the same two arguments, and drop the library import. The main risk is semantic. The title needs weight 1 with fill true. The scroll body needs weight 1 with fill false, so it takes only the space left after the title and buttons, as the comment there says. Swapping the boolean would change how long text scrolls. I need to confirm that `FloatBoolElement` takes (float weight, boolean fill) in that order and produces the same parent-data weight modifier. If it doesn't, rows and columns will silently ignore the weight.

The same swap has to happen everywhere the library weight class is constructed. That includes the delete-account content column and the profile-edit cancel and confirm buttons, and probably further screens. Any leftover direct import would keep the dependency alive. A test should render the header row and check that the title takes the remaining width while trailing content stays at the end under space-between. It should also check that a long body scrolls inside the leftover height rather than pushing the buttons off-screen, and that picker buttons still lay out their content with space-between.